The getters on the superbill view model hand out raw LiveData and MutableLiveData with no element type. Every screen that observes one of them, whether the error holder, the state holder or any of the response holders, gets back an untyped value and has to cast it before use. A wrong guess only shows up at runtime. The getters should state what each holder carries, including whether it is wrapped in an Event, so that observers are checked by the compiler and need no casts. The public getter names must stay as they are, because Kotlin screens call them as properties.

Each getter on SuperbillViewModel other than getErrorService simply returns its backing field: mAddEditSuperbillResponse, mCalculateCptAmountResponse, mSuperbillDetailResponse, state, and the rest. The declared return types are bare MutableLiveData, or LiveData for getErrorService and getState_2. Whatever the fields carry internally, callers see a raw type. In Kotlin that surfaces as an untyped value, so observers cast, or they treat an Event-wrapped holder as if it carried the plain response. Nothing checks either mistake until it fails at runtime.

I will give each getter its real payload type. The holders fed by one-shot responses become MutableLiveData of Event of the response: CalculateCptAmountResponse, GetAssociatedModifierResponse, GetLocationResultModel, GetProgramListResponse, SearchModifierResponse, VerifyCptModel, SuperBillByNoteIdResponse, SuperBillByIdResponse, SuperBillLastVisitResponse, SuperbillProviderList, TemplateListResponse, TemplateDetailResponse and VerifyCptResponse. The others carry the response directly: AddEditSuperbillResponse, DefaultPlasnListResponse, InsuranceDetailResponse, ReviewAddendumResponse, SuperBillListResponse and GetPatientChargeByIdResult. The unusual spelling of DefaultPlasnListResponse is the existing type name, so I use it as it is. getErrorService becomes LiveData of Throwable. getState becomes MutableLiveData of State, and getState_2 becomes LiveData of State. Both still return the same state field, so one screen can post updates while another only reads. I keep the getter names, since Kotlin property access such as state_2 depends on them.

I could leave the getters raw and cast at each call site. That repeats the knowledge in many places, and the compiler never verifies any of it. I could also type only the fields, but callers would still see raw types through the getters. The getters are the public surface, so that is where the types belong. The field declarations and the setters' liveResult parameters probably already carry matching types. I still need to check them: if a field is raw, the typed return compiles only with an unchecked warning, and the field should be typed too.

Two edge cases need care. getErrorService lazily creates a plain new MutableLiveData when mThrowable is null. That creation stays untyped, and it should be fine assigned to a typed field. Its comment says handleError drops errors until this first call, and that behaviour does not change. Also, any setter can null out a holder, so a typed getter can still return null. Typing clarifies what a holder carries, not whether it exists, and Kotlin callers that assume non-null deserve a look.

The same treatment is going into DiagnosesViewModel and ClinicalOverviewViewModel. Their getErrorService, state and response getters get the same kind of typing, and DiagnosesViewModel gains a state_2 reader. This keeps the view models consistent. The callers of SuperbillViewModel need a pass as well: existing casts become redundant, and any observer that assumed a plain response where the holder carries an Event, or the reverse, will now fail to compile. Each of those is a real mismatch to fix, not one to silence with another cast.

Most of the guarantee is compile-time, but a small test should still pin down the behaviour. An observer typed for Event of VerifyCptResponse should receive exactly what the verify request posts. getState and getState_2 must return the same instance. Two calls to getErrorService with no error holder set must return the same lazily created instance, not two different ones.